The generated JSON adapters in the response entities, including the one for IdentityVerificationResponse.Data, import from packages like json, jsonutil, y5 and z5 instead of the real Moshi library. These names don't exist in the project's dependencies, so the adapters won't compile. Point them at the genuine Moshi API so they build and serialize the response types correctly.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json. It also uses a separate JsonReaderOptions type and takes DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonUtil. Other adapters in the same package use different odd prefixes, such as y5 and z5, so the problem is not limited to one file. Moshi's real layout is different. The core classes live in com.squareup.moshi. Options is a nested type, JsonReader.Options, built with JsonReader.Options.of. The constructor marker lives in com.squareup.moshi.internal.Util. I'll remap the imports and change the options field type and factory call, keeping the key list and its order exactly as they are. The comment ties each key's position to its bit in mask0 and its when branch, so reordering would silently corrupt the mapping.

I could add type aliases so the code keeps its old names, but that would keep made-up names alive and hide which API the code really depends on. Direct imports are clearer. The sibling adapters need the same treatment. The ones that cast the trailing null as JsonUtil? must cast it as Util? instead. I still need to check the files not listed here for leftover json., y5. or z5. imports. A test should round-trip Data with all keys and with missing keys. It should confirm that absent fields take their defaults through the synthetic constructor.